The basin slope in the Subbasin Characteristics table is wrong for a subbasin that sits next to a neighbour's stream. The calculation includes a cell whenever the cell's downstream neighbour is inside the subbasin, even when the cell itself belongs to a different subbasin. For Subbasin-4 on the test terrain, this pulls in the neighbouring stream cell above its outlet, which is a gentler drop, and lowers the reported slope. The slope should average only the subbasin's own cells, so that Subbasin-4 reads 0.07071.

In BasinSlopeCalculator, the loop over mask only checks the downstream neighbour. It skips a cell when getNeighborIndex(i) returns -1 or when mask[n] is 0, and it never tests mask[i]. The comment above the loop says this outright. So any cell outside the subbasin that drains into it gets counted. On the terrain used by GisTerrainFlowTest, Subbasin-1's stream cell just above Subbasin-4's outlet drops 1 over 30 into the outlet. That step gets averaged in with Subbasin-4's own diagonal steps, which each drop 3 over 30·sqrt(2).

The fix is to also skip when mask[i] is 0. A cell then counts only if it and its downstream cell are both inside the subbasin, which matches the existing "missing or outside the basin" wording. I'm choosing this over dropping the neighbour check. A cell whose outflow leaves the subbasin, like the outlet, has no in-basin step to measure. Keeping the neighbour check excludes the outlet naturally. I'll remove the misleading comment and update the inline one.

Edge cases: a subbasin with only its outlet cell now yields no slopes. I should look at how the calculator handles an empty list. For the test, I'll reuse characterized(dir) and find the showing JTable whose model is a SubbasinTableModel. I'll locate the Subbasin-4 row and assert that column 7 reads "0.07071", which is 3 / 42.426 from its four in-basin diagonal steps. That value only holds once the foreign stream cell is left out.